The followers screen no longer builds against the reworked followings code. Its fragment's Hilt setup and its follow/unfollow call use the old shapes. Bring it back in line so the screen compiles and toggling follow status still reports failures to the user.

FollowersFragment extends Hilt_FollowersFragment under a bare @AndroidEntryPoint. It calls followingViewModel.changeFollowingStatus with authorData and onFailure. BaseFollowingsFragment now declares its base explicitly, @AndroidEntryPoint(Fragment::class), which suggests the Hilt Gradle plugin's bytecode rewriting is probably not in use. In that case each subclass has to name its real superclass in the annotation so the generated Hilt_ class extends it. FollowingFragment gets the same treatment. Without it, FollowersFragment would probably lose the back-press and profile-opening behaviour it inherits from BaseFollowingsFragment.

The view model call also has to match FollowingViewModel's current parameter names, authorLiteData and onError. I'm renaming the arguments rather than adding aliases, because the interactor already uses onError. The error lambda keeps showing R.string.error. A test should check that a failed toggle shows that message and that the fragment still opens author profiles from list items.